getLastTicket(user) returns the customer's oldest ticket rather than their most recent one. Anything that shows or acts on a customer's latest ticket is therefore working with stale data. It should return the ticket with the highest id for that customerEmail, or null if the customer has none.

In TicketDAO_Impl, getLastTicket binds the user argument to customerEmail. It then runs a query that orders by id ascending with LIMIT 1. That picks the row with the smallest id, which is the earliest ticket, and the Javadoc openly describes that behavior. The name and the callers' intent are "last", so the sort direction is wrong. Switching to ORDER BY id DESC keeps the single-row limit and the null result for a user with no tickets, and it returns the newest row. I'm assuming id grows with insertion order, as an autoincrement key would. I'll update the Javadoc to say "largest id".

This class looks like Room-generated code. The query probably comes from an @Query annotation on the TicketDAO interface, and that annotation should get the same fix, or the next build will bring back the ascending order. That still needs a check. A test should insert several tickets for one email plus one for another email. It should assert that getLastTicket returns the highest-id row for the first email, and that it returns null for an unknown email.